The language-pick history uses bare integer type codes scattered across the translate module. Text translation uses 0 and 1 for source and target, and picture translation uses 2 and 3. The same literals also appear in presenters, models and history queries. Picture history is capped at a hard-coded 10, and the upload client's 6-second connect timeout is repeated wherever the client is built. Nothing ties these values together, so a mismatch between where a pick is stored and where it is queried is easy to introduce. Each value should be named and defined once, with behaviour unchanged.

In the picture capture presenter, srcLangClick calls langSelect with 2 and dstLangClick calls it with 3. langSelect then branches on type == 2 or type == 3 to choose REQUEST_CODE_SRC_LANG or REQUEST_CODE_DST_LANG and to load the matching history from mModel. The picture capture model must store picks under the same numbers through toHistory and read them back through queryByType. Text translation follows the same pattern with 0 and 1. These codes appear in several classes, and nothing connects them except the developer's memory. The presenter also trims its in-memory history once histories.size() > 10, and the comment there says that figure matches what the database keeps.

I will define the codes as named constants in one shared constants class in the translate common package, and every presenter and model will use them. That is better than an enum here because langSelect, toHistory and queryByType all take plain ints, and the database stores ints. Keeping the existing numeric values means rows already on disk keep their meaning. For the same reason, the picture history limit and the 6-second connect timeout in the upload model will each get a named constant. The 60-second read timeout stays a literal for now.

The values have to stay exactly 0, 1, 2 and 3, 10, and 6, and the trim condition stays a strict greater-than. Otherwise existing history would appear under the wrong selector, or the list would hold a different number of rows than the database keeps. Probably the history database's own cap should use the same constant, and that still needs a look. A test should check that a pick saved as a picture source language comes back from getSrcLangHistory and not from the text models. It should also check that after an eleventh entry the presenter list holds ten, with the newest first.